The hand-maintained Moshi adapter for DangerCardBean does not compile against the real libraries. Several of its imports point at packages that don't exist: Types is taken from Glide, the JSON reader, writer and adapter come from a bare json package, Util comes from jsonutil, and Intrinsics comes from intrinsics. It also asks for a marker field that the real Moshi Util class does not have. The adapter should build against Moshi and the Kotlin runtime, and it should keep serializing and deserializing DangerCardBean exactly as it does now.

Right now DangerCardBeanJsonAdapter pulls its Moshi types from places that don't resolve. Types comes from com.bumptech.glide, JsonAdapter/JsonReader/JsonWriter from json, Util from jsonutil, and Intrinsics from intrinsics. The list adapter is built with Types.listOf(String.class), and the default-argument constructor lookup passes Util.marker as its last parameter type. None of these match the real APIs. Moshi's Types has newParameterizedType rather than listOf. The constructor marker in com.squareup.moshi.internal.Util is DEFAULT_CONSTRUCTOR_MARKER. Intrinsics lives in kotlin.jvm.internal. So the fix is to point each import at its real package and swap in the real member names. The reflective signature stays the same: 13 Strings, List, Integer.TYPE, then the marker.

The sibling adapters need the same treatment. SelvaNorDetailBeanJsonAdapter has the same broken imports and the same Util.marker use. The Regional* and RectifyCheckDetailBean adapters import from a bare moshi package, use collections.EmptySet, and refer to internal.Util, so they get moved to com.squareup.moshi and kotlin.collections as well. The json.AddWorkBillFlowHandler, json.NavController and collections.Annotations imports in this file are unclear. They still need a look, but I'm leaving them alone here because I'm not sure what they should resolve to. Using a fully qualified marker, the way the Regional adapters do, would also work. Importing Util keeps the call shorter and matches the SelvaNor adapter.

Edge cases are mostly about reflection. If the marker class or the parameter order doesn't match the bean's synthetic constructor, getDeclaredConstructor throws NoSuchMethodException at runtime rather than at compile time. A test should deserialize JSON that leaves out some fields, so the mask path and the constructor lookup both run. It should also check that warningSign round-trips as a List<String>, which confirms the parameterized type resolves correctly.